Claiming the doubled new-user cash reward currently sends the same request body as a normal claim. The double-reward endpoint expects its own request shape, so doubled claims can fail or be handled wrongly on the server. Doubled claims should send the payload that endpoint expects.

Right now the claim function in NewUserCashActivityMgr already picks a different endpoint path when isDouble is true. The request body, though, is always a NewUserCashRewardTypeRequest built from rewardType.type. So a doubled claim reaches its own endpoint carrying the plain-claim body, and that endpoint probably wants different fields or a different serialized shape. The fix is to add a dedicated NewUserCashDoubleRewardRequest bean, also built from rewardType.type, and choose it with the same isDouble condition that already chooses the path. I could instead add an optional flag to the existing request class, but that would blur two endpoint contracts into one type. Keeping them as separate beans lets each one match its endpoint exactly.

The new bean has to live alongside the other newuser beans, and its fields need to match what the server expects. I still need to check how RetrofitHelper.request serializes the body, since it now receives either of two types. A test should confirm that isDouble true sends the double bean to the double path, and that false still sends NewUserCashRewardTypeRequest unchanged.